In DbTableGlyph, several small private helpers store a value in a local variable only to return it on the next line. The extra step adds noise and shows up as static-analysis warnings. The helpers should return their expressions directly, with behaviour unchanged.

getImgWidth and getImgHeight each cast boxWidth_ or boxHeight_ to int, add 3, store the result in a local, and return that local. isDisplayedColumn does the same with the boolean test getColumnPos(colNm) >= 0. The locals carry no meaning beyond what the method names already say, so each method can become a single return of the same expression.

I keep the (int) cast applied before the + 3 so the arithmetic is identical. The comment about the three-pixel margin stays where it is. A parallel DbTableGlyph in another file gets the same cleanup, and there getIndexGlyph and getSeparatorLine lose their temporaries too. I'll check whether this copy has similar helpers that should match.

Since this is a pure inline refactor, tests only need to pin down that the results don't change. With boxWidth_ at 120.6, the image width should still be 123. isDisplayedColumn should still be false exactly when getColumnPos returns a negative value.